The charging screen for the second car presents it as if it were still charging: a "vehicle charging" status, an end-of-charge forecast of "90 % | 49 km", and a charging power of "3.7 kW". Car 2 is not charging. Its charge has ended, and a charging-station error is reported. The screen should say the charge has ended, show "no data" where the end-of-charge forecast would go, and not show a charging power at all. Users should not read a live charge into a stopped one.

The job-3 check in VehicleSecondCarJobsTest opens ChargingFragmentV3 for car 2. It expects the battery line "12 % | 5 km" and the charging-station error message, and both of those stay. It also expects the status to read VehicleStatus_Battery_Vehicle_Charging, the end-of-charge title and value to show a target of 90 %, and txt_charging_power to read "3.7 kW". Car 2 is now treated as a car that is not charging: the drawer-based cost test describes it at 12 % and not charging, and the map helper no longer assumes it reports a location. Those expectations are stale. The charging screen probably still has to be fed the ended state properly, and that needs a look.

For an ended charge, I want the status text to read VehicleStatus_Battery_End_Of_Charge. The end_of_charge_title should fall back to Global_NoData, because no end of charge is coming. I would rather hide the power view with View.GONE than show "0 kW", which would still suggest a session. The test should pin exactly these three things, plus the unchanged battery value and the error message, so that the error and the ended state are both shown together.